When setting the CA signing password, only the second field's length is checked (the 6–16 condition is written twice for it). The first field's length relies on the later equality check. Both entries should be checked for 6–16 characters directly, with the first measured ignoring surrounding spaces.

Today the validation in the click handler of UserCASignPwdSetActivity checks that both fields are non-empty. It then tests secondSetPwdET's length against 6 and 16 twice, which looks like a copy slip where one pair was meant for firstSetPwdET. The code comment admits the first field is bounded only through the later equality check. That makes the rule fragile: if the comparison ever changes, or trims differently, the first entry could slip through at any length.

I replace the duplicated pair with a check on firstSetPwdET's text, trimmed, against the same 6 and 16 bounds. The second field keeps its untrimmed check. One edge case: a first entry padded with spaces to look long enough now fails on its trimmed length. The toast message stays the same. A test should pin down that a short or over-long first entry triggers the toast even when the second entry is valid, and that all-space padding is rejected.